Exporting a schematic goes wrong when ".sch" appears anywhere in a file name or path other than the end. For example, a folder or name containing ".sch" gets mangled into ".spkg". Only the trailing ".sch" extension should become ".spkg", so the package name and the sibling-file lookup stay correct.

In the export wizard, two places turn a ".sch" name into a ".spkg" name with String.replace. The first builds the destination package name from the first file's getName(). The second builds the sibling .spkg path from the full source path. replace swaps every literal ".sch", so a name like "a.schx.sch", or a directory such as "/work/my.schematics/amp.sch" in the full path, gets corrupted. The sibling lookup then points at a missing file instead of the real .spkg file, exportFile skips it, and the destination name comes out wrong.

I anchor the match to the end with replaceFirst and the pattern "\\.sch$". The dot is escaped and the replacement ".spkg" has no special characters, so quoting is unnecessary here. The import wizard, the editor and the new-file wizard get the same suffix-only fix. A name with no ".sch" suffix is now left unchanged. A test should cover a directory containing ".sch" and a stem containing ".sch", and check that only the extension changes.